The backend's special category ids (events, videos, most read, home, images) are hard-coded as bare integers like 4, 5, 10, 11 and 12 across activities, fragments, helpers and the analytics taggers. The meaning of each number is unclear, and changing an id for another backend means hunting down every copy. Each id should be defined in one named place and referred to by that name everywhere.

In BaseActivity, the switch over idCategorie chooses the Capptain activity name by matching the raw values 4, 5, 10, 11 and 12. Only the trailing comments say which category each number means. XitiTagger, MainActivity, CategoryFragment and ViewHelper repeat the same literals, so any change to the ids has to be made in several places and can easily drift. I'll move them into a Backend config holder as EVENT_ID, VIDEOS_ID, LES_PLUS_LUS_ID, HOME_ID and IMAGES_ID and reference those names instead. Because they are used as case labels, they must be compile-time constants, meaning static final int values set directly to literals, or javac rejects them. An enum would not work well here, because the ids come back from the backend as ints through getId() and getCatId().

Behaviour must stay exactly the same. Each constant needs the value of the literal it replaces, and the event case still has to put the tab tag under "type". A test should check that every constant equals its former value and that each category id still produces the same Capptain activity name. While I'm here, the duplicated "ARTICLE_TAG" string literals elsewhere also become a shared ARTICLE_TAG constant.